In the comment list, tapping like on a comment raises the count on screen by one, but after scrolling away and back the count drops to the server value while the icon stays pressed. Also, comments without an avatar sometimes show another user's picture when rows are reused. The shown like count should stay consistent with the pressed state, and avatarless comments should always show the default picture.

Right now the bind code sets mLikeCount from commentEntity.like_count. It chooses the pressed or unpressed icon by checking whether strFlag contains the position. The like click handler computes likenum as like_count + 1 and only writes it to the text view, so the entity never changes. When the row is rebound, the icon is still pressed because of strFlag, but the count shows the old value. The simplest consistent fix is to increment the entity itself and display that value, so every later bind shows the liked count without any extra state. I considered adding one to the displayed count whenever strFlag matches. I rejected it because the count then depends on two sources that could drift apart. Incrementing the entity keeps one source of truth. It will still need a look whether anything else reads like_count expecting the raw server value.

The avatar problem is a view-recycling problem. When avatar is null or empty, nothing touches mUserHead, so a recycled holder keeps the previous row's image or a pending Glide load. In that case I clear Glide on the view and set the dance_music_default mipmap explicitly. A test should like a comment, scroll it off and back, and check that the count stays one higher. It should also check that an avatarless row bound after a row with an avatar shows the default image.